The launcher screen no longer matches the reworked widget toolkit it is built on. It still names its panels, builds their layout groups, sizes them, checks whether they are attached, paints its background and queues work on the task executor through the toolkit's old calls and fields, and the old layout-group names such as horizontal/vertical or chain/either do not say which group is sequential and which is parallel. Move the screen to the current toolkit API so it builds and behaves as before: panels stay centred in the frame, and the progress bar still appears and disappears with the status.

The screen builds three panels (main status, retry/exit buttons, footer), each an ActionButton that lays out its children through one horizontal and one vertical group. It gives them the theme name "login-panel" with setName, builds groups with horizontal, vertical, group, chain and either, centres each panel in layoutPanels by calling validate and then offsetting by the frame's marginX/marginY, and checks attachment through a `screen` field. The toolkit now has styleName and insets on Widget3, and createSequentialGroup/createParallelGroup on ActionButton. So each old call has to be mapped by what it actually did, not by what it was called.

The main risk is the group mapping. The old `horizontal(...)` was used for the horizontal axis but built the "over each other on that axis" kind of group, which is the parallel group. The old `vertical(...)` stacks and becomes the sequential group. So the status panel's horizontal axis becomes createParallelGroup(statusLabel) and its vertical axis becomes createSequentialGroup(statusLabel). The same holds in layoutButtons and updateStatus, where the label-plus-bar column keeps its GapSizes (20, 20, 32767) and still adds the bar with `with`. In the footer, `group()` and `chain()` both become sequential groups and `either(...)` becomes the parallel overload that takes groups. I keep the nesting exactly as it is, so only the names change and not the layout tree.

In layout (formerly layoutPanels) each panel was validated before its width and height were read. I switch this to pack, which in the new toolkit probably sizes the panel to its preferred size and then lays it out. That keeps the old intent, stated in the comment, that the centring uses the current size. The offset that Layout4.scaleIndex receives moves from marginX/marginY to insetLeft/insetTop plus the frame's x/y, since insets are now the border that content sits inside. The override names also change: layoutPanels becomes layout, and onRender becomes paintBackground. The background paint field is now `background` and is drawn with the widget's animState instead of a background colour, so hover or pressed variants come from the theme.

Attachment checks in updateStatus move from `screen != null` to `getRoot() != null`. The edge cases there are unchanged. Nothing happens until mainPanel is attached. A negative progress rebuilds a label-only layout only while the bar is attached. A non-negative progress adds the bar exactly once. I still need to confirm that clear() detaches the bar, so that getRoot() returns null for it afterwards. Otherwise the next non-negative call would skip re-adding it. The new ActionButton.clear removes all children, which suggests this works, but I want to check that getRoot on a removed child really goes null.

The remaining edits are plain renames that other files force. TaskScheduler.INSTANCE.executor becomes TaskRunner.scheduler.executor in both places, WrapperFactory.wrapNonNull becomes wrap, and Button.setLabel becomes setText for the "continue" relabel. Other callers of layoutPanels, onRender, marginX or screen elsewhere in the project probably need the same treatment and I should search for them.

A test should cover what the screen relies on: a sequential group lays widgets out in a row with default gaps, a parallel group gives each widget the full cross size, and pack sets the panel's width and height before positioning. That lets the centring arithmetic use real sizes. For the screen itself, I want to check that updateStatus with negative and then non-negative progress adds and removes the bar, and that each panel ends up centred relative to the frame's insets.